The article list adapter names its cover-image local `cove`, which reads like a typo and slows down anyone scanning the code. Several other screens also use vague or shadowing local names. The aim is to give these locals clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

In `convert`, `ArticleAdapter` reads `item.cover` into a local called `cove`. It then checks whether that string contains a comma. If it does, it splits the string and loads the first element into `iv_article` with Glide. If not, it loads the whole string. The name is only a truncation of "cover", so I rename it to `cover` everywhere it appears in that method. The split, the first-element choice and the title and author bindings stay exactly as they are.

This belongs to a wider naming cleanup. In `UserProfileActivity` I rename the local dialog binding so it no longer shadows the activity's `binding`, and the profile lambda parameter becomes `profile`. In `LoginActivity` the span lists and start offsets get descriptive names. Each edit is a pure rename or, for the toolbar title in `UserProfileActivity`, an inlined local, so there is no new edge case. The check is that everything still compiles and that images, spans and dialogs behave as before.